The app's SharePoint connect and disconnect callback lives under a CameraX package as an unclear class `d_2` with a method `a`. It should sit with the drawer code under a readable name. That way the SharePoint flow can be followed and maintained without confusion.

Today `w2` in `w_2` opens the tenant's "/sharepoint/connect" page. It then reports the result by calling `done.a(0)` on an `androidx.camera.camera2.internal.compat.workaround.d_2`. That class has nothing to do with the camera. It takes the drawer activity and a kind, stores the SharePoint connection flag in AppPrefs, and rebuilds the drawer. I am moving it into the drawer's `A_Home` package as `SharePointAction` and renaming `a` to `onChoice`, so every caller has to follow.

In this file, `w2` only changes its parameter type and the call it makes. It still opens the same page and passes choice 0. `DialogActionListener` and the `sharePoint` method in `NavigationDrawerActivity` need the same update, and other users of `d_2` still need a look. The guard `kind == 0 && choice != 0` stays as it is. A test should pin down three things: kind 1 marks SharePoint connected, kind 0 with choice 0 disconnects, and kind 0 with choice 1 changes nothing.